The generated data-binding classes, starting with ImageListBinding2, do not compile. The public constructor runs statements before calling the superclass constructor, and the class does not override setVariable or onFieldChange. Each binding needs to build while still mapping the same view indices into the base-class fields, so that screens using these layouts work again.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 8 and stores the result in a local array. It then casts several entries into locals and only afterwards calls super with imageLeft (index 5), imageRight (6), listView (7) and the TextView at index 4. Java requires super to come first, so this is rejected. I can't simply inline mapBindings into the super arguments, because each argument would need the array and that would run the mapping several times. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. That constructor passes the same four casts to super as its first statement. The mapping still runs once, and the rest of the body keeps its locals, the root setTag(null) and the tag storage unchanged. The same pattern applies to ListFabBinding, SearchBinding2, LoginFormBinding and the others.

The class is final and extends ImageListBinding, so any abstract methods inherited from ViewDataBinding probably have to be implemented here. This layout has no variables or observed fields, so setVariable and onFieldChange both return false. The main risk is the positional arguments: a swap between two views of the same type would still compile. A test should build the binding from an inflated layout and check that each base field refers to the view at its expected index, that the root's tag is cleared, and that setVariable returns false.